Updating a user's avatar doesn't store a path. The query writes the same is-active boolean into temp_avatar_path that it uses to filter rows, so the column ends up holding 1 or 0 instead of the avatar path. Callers need to pass the path, including null to clear it, and have it saved only when the is_active filter matches.

Right now updateAvatar(userId, isActive) prepares a statement with three placeholders. It binds isActive to position 1, which is temp_avatar_path. It binds userId to position 2 and isActive again to position 3, which is the is_active filter. The query in the DAO interface says the same thing: temp_avatar_path=:isActive. So the one boolean does double duty, and there is no way to hand in an actual path. The fix is a separate nullable avatarPath parameter on both the interface and the implementation. The query sets temp_avatar_path from that parameter and keeps is_active=:isActive only as the filter.

In the implementation, position 1 needs bindNull when avatarPath is null and bindString otherwise. Positions 2 and 3 stay userId and isActive. Every caller of updateAvatar has to be updated for the new argument, and that still needs a look. A test should check three things: a matching is_active row gets the given path, a null path clears the column, and a row whose is_active doesn't match is left untouched.